When a sheet has frozen columns and the user scrolls horizontally, the column header stops matching the grid. The letters of the scrolled columns slide into the frozen area, so the header over the frozen pane no longer names the columns shown there. The frozen columns should keep their own letters at their fixed place while the rest of the header scrolls beside them.

Today the column header renderer runs one loop. It starts at touch.findColumnAt(scrollX), goes up to model.maxColumnLimit, and places each column at originX plus getColumnOffset(column) minus scrollX. Nothing in that loop knows about the freeze pane, so once the grid scrolls right the strip above the frozen columns shows whichever letters have scrolled under it. The row side has the same issue. There I am dropping the old per-row offset shifting in GridPainter and drawing the frozen rows a second time inside a clip. I will do the columns the same way rather than shift offsets inside the loop.

So I move the loop into a drawColumns helper that takes a first column, a last column and an x offset, and call it once for the scrolled columns. If getFreezePaneController() returns a pane with getPaneWidth() greater than 0, I take the pane's own offset from getColumnPosition(0). I clip to originX plus the pane width minus that offset, wipe the strip with backgroundPaint, and redraw from findColumnAt(left) to findColumnAt(getPaneWidth()) at that offset. A null controller or a zero pane width leaves the header as it is. A test should scroll the grid sideways with a frozen column and check that the frozen letters are still drawn at their fixed place.